Several Javadoc and line comments in the audio item fragment and its subclasses run past the project's line-length limit. That breaks the formatting rule and makes the comments awkward to read in narrow editors or review views. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

The over-long lines are all comments. In this file they are the note in onCreate about keeping an earlier activity or casting getActivity() to ControlActivity, the Javadoc on finishIfActivityMissing, and the Javadoc on editRingtone about request code 1 and Uri.parse. The fragments that extend AudioItemFragment have the same kind of overflow. Examples are the EventBus register notes in onStart, the text-watcher pairing notes in onResume and onPause, the progressTask repost note, and the showRootFolders Javadoc. Each line overflows by only a few words, probably because the comments were written to a wider margin than the formatter allows.

I will only move the break point. The last few words of each overlong line go to the start of the next line, and the text stays exactly as it is. Rewording is tempting, but it would widen a pure formatting change into a content review. Each file keeps its own indentation, and FileBrowserFragment uses two spaces where the others use four. Javadoc blocks keep their leading asterisk alignment. No code changes, so no behavioural test applies. What needs checking is that the style or line-length check passes on all of these files and that the build is unaffected.